The chat sheet tests in ChatWalkTest each repeat the same setup. Every case builds the signed-in chat main screen from the same long walk string, and then casts it to a FragmentActivity. Two of the cases also paste the same users JSON, the one where Gina's last name is empty, word for word. This duplication makes the cases hard to read. It also means that when the login walk or the sample users change, each copy has to be edited and kept in step by hand. I want each case to state only what it checks, with the shared setup written once. The cases must keep behaving exactly as they do now.

Three tests in this class share the same setup. They are aNewGroupsSheetOffersAContactWithAnEmptyLastName, theContactsListShowsAContactWithAnEmptyLastName and anAddMembersSheetOffersAUserWithAnEmptyUserName. Each one calls host.walk with login plus "click:headerchat;wait:2;click:chat_welcome_accept" and print = false, casts the result to androidx.fragment.app.FragmentActivity, and shows a sheet on its supportFragmentManager. The group test and the contacts test also build the same two-user JSON by string concatenation. Irma has lastName "Luna" and Gina has lastName "". That JSON is passed to ChatGroupFragment.newInstance and ChatContactsFragment.newInstance. The duplication buries the part that differs between cases, which is the sheet and the assertion.

I'll add a private chatMain() function that performs that walk and returns the cast activity. I'll also add a private val emptyLastName that holds the shared JSON, with a doc comment on each. A test-level helper fits better than a JUnit @Before setup. Each test calls chatMain() at the moment it shows its sheet, so the walk stays inside the test body. A test that didn't need the chat screen wouldn't pay for it. The other test class is being tidied the same way, with a projectDetail() helper for the repeated MainDetailPager setup, so the two stay consistent.

The add-members case is different. Its JSON uses a userName field instead of lastName, with Gina's userName empty, so it is not the same data. It keeps its inline JSON and the comment that explains it, and only switches to chatMain(). Folding it into emptyLastName would change what that test checks.

Order matters a little here. The old tests ran the walk into a local variable before constructing the fragment. Now ChatGroupFragment.newInstance(emptyLastName, "") and the ChatContactsFragment call run first, and chatMain() is evaluated as the argument to show. This is probably fine, because newInstance only builds a fragment with arguments. Still, it is worth a glance to confirm that newInstance doesn't need a live activity. For ChatAddGroupFragment the construction in the apply block also happens before chatMain(), and the same reasoning holds. A val whose initializer is a string literal is safe as an instance property. JUnit creates a fresh instance per test, and the value has no dependence on host.

No new test is needed. The assertions must stay identical. picked() should still return listOf("Gina") in both sheet tests. The contacts list should still report an itemCount of 4 on chat_contacts_users, which is two letter headers plus two contacts. If all three cases pass unchanged, the helper and the shared JSON reproduce the old setup exactly.